The dialog's login and notification-permission button labels get their text color from an unclear theme accessor, j0_2.a.current.o. That name doesn't say which color it is, and it bypasses the standard Material theme. The labels should use the Material 3 color scheme's readable on-background color, so they stay legible and follow the app theme.

Today both RowScope extensions, loginButton and notificationPermissionButton, set their Text color from j0_2.a.current.o. It isn't clear what that field is meant to be, and nothing about the name tells a reader it is a content color. The other screens being cleaned up at the same time map the same `.o` slot to MaterialTheme.colorScheme.onBackground, so I'll use that here and add the MaterialTheme import. Once neither function uses j0_2 I can drop its import.

I'm keeping the explicit color rather than leaving it off and inheriting LocalContentColor. The KDoc says the explicit color is there to override whatever content color the surrounding button would apply, so that stays as it is. The resulting color should probably be checked against the current theme to make sure the labels still look right on the dialog's button background. Any other remaining uses of j0_2 elsewhere need a look too. A screenshot or UI test should pin both labels to colorScheme.onBackground under light and dark themes.